The gift-list parsing in GiftsListsInfo uses local variable names that say nothing about what they hold: linkedHashMap, fromJson, and price for a settings store. That makes the parsing hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same map is assigned to allgifts, and the same JSON is stored under "giftprice".

The parser walks the keys of the gifts object and deserialises each key's body with Gson into a List<GiftBean>. It puts each list into a LinkedHashMap keyed by that key, then assigns the map to giftsLists.allgifts. Separately, when "prices" is present, it writes the whole prices object as JSON text to a SettingsStore opened with PrefKeys.GIFT_PRICE, under "giftprice". The locals are named after their types or the call that made them: linkedHashMap, fromJson, and price, which is a store, not a price. A reader has to trace each one to learn what it means. I'll rename them allGifts, categoryGifts and priceStore. That mirrors the field they feed and splits the store from the prices string beside it. It matches similar renames elsewhere, such as TextMessage's parameter and the OneKeyLoginManager listeners.

This is a pure rename inside a single method. Nothing outside depends on these names, and key order, the per-key try/catch that swallows bad entries, and the stored key stay the same. No new test is needed. At most, an existing parse test should still find the same keys in order under allgifts and the same text saved under "giftprice".